The name ConnectionInfo is about to mean the general connection type in the conn package, but the Wi-Fi-specific connection details class in conn.wlan has the same simple name. Code that uses both becomes ambiguous. The Wi-Fi class needs its own distinct name so callers stay clear and compile.

This helper imports com.sollevel.conn.wlan.ConnectionInfo and holds the result of ConnectionManager.getWifiConnectionInfo() in a variable of that type. From it, the helper reads the client MAC address for the NetworkInfo accumulator. The generic type com.sollevel.conn.Network is being renamed to com.sollevel.conn.ConnectionInfo. After that, two classes share a simple name, and any file that needs both would have to spell one out in full. I rename the Wi-Fi class to WifiConnectionInfo rather than scatter fully qualified names. That is how WifiStateMachine ends up handling its State clash, and it reads badly.

Here, only the import and the local variable's type change. The null checks on connInfo and on getMacAddress(), and the fixed-locale lowercasing, stay as they are. Everything else that touches the Wi-Fi class also has to move to the new name. That includes WifiStateMachine.getConnectionInfo() and its constructors, and probably the return type of ConnectionManager.getWifiConnectionInfo(). A test should pin down three things: a non-null MAC is lowercased, a null MAC gives null, and a null connection info gives null.